The base activity and base fragment are being brought onto one naming scheme for the members that every screen inherits: the context, the API service, and a few lifecycle hooks. The course detail screen still uses the old Hungarian-style "m" names for the inherited context and API service, so it falls out of step with the base activity and probably stops compiling. It should use the base class's current names. Its behaviour must stay exactly the same: the video list setup, the exercise and review navigation, the review dialog, and the detail loading with its error toast.

Today CourseDetailActivity gets its context through the inherited mContext. It uses it for the CoureseDetailAdapter, the LinearLayoutManager, the "no exercise yet" toast, the intents to ExerciseOnlineActivity and ReExerciseActivity2, the AlertDialog.Builder in openReviewDialog, and the ToastUtil error message. loadVideoDetail makes its request through the inherited mApiService. The base activity's shared members appear to be moving to plain names. CoursePagerActivity, another BaseActivity subclass, already uses api and context, so this activity has to follow or it will no longer build.

The fix is a straight rename of each reference: mContext becomes context and mApiService becomes api. I keep showLoadingDialog and hideLoadingDialog as they are. On the fragment side, BaseFragment appears to be getting showLoading and hideLoading: MyCourseFragment moves to those names, and CoursePagerItemFragment already uses them. Nothing I can see tells me the activity helpers are being renamed too, so I leave them alone. I'd rather not guess at a name the base activity may not have. Adding local aliases such as a private mContext field would also work. But that keeps two names for one thing and defeats the point of the cleanup.

The anonymous inner classes need a look. These are the click listener in openReviewDialog and the HttpCallback in loadVideoDetail. They refer to the outer activity's inherited field. I need to confirm that neither View.OnClickListener nor HttpCallback declares its own member called context or api, which would shadow the field. As far as I know neither does, but it is worth checking, especially for HttpCallback. Bundle handling is untouched: "vid" still goes out as an int to the exercise screen and as a String to the review screen.

Other callers still need a sweep. Any remaining activity that touches mContext or mApiService, and any fragment still using the old activity field, api, initListener, onCreateView(inflater, container) or the old status bar import, has to move as well. There is no real logic to test here. The check that matters is that the project compiles. A quick manual pass should confirm that the detail list loads, that the three exerciseState branches behave as before, and that an error still shows its toast and hides the loading dialog.